The screenshot click handler in the movie effect screen hides the tool panel by passing the bare integer 4 to setVisibility. Readers have to know that 4 means invisible. The call should state its intent plainly and match the other click listeners, which get the same cleanup.

In MovieScreenshotClickListener, the click shows a progress dialog and tints the screenshot label and icon green. It then calls toolPanel.setVisibility(4) before capturing imageLayout. The literal 4 is the value of View.INVISIBLE, so the panel is hidden but still takes up layout space during the capture. Nothing is broken. The problem is readability: a magic number that several sibling listeners explain only through comments like "4 is INVISIBLE". I'm replacing it with View.INVISIBLE, which is already in scope because the class implements View.OnClickListener.

I'm keeping INVISIBLE rather than switching to GONE, because GONE could reflow imageLayout right before it is captured and change the screenshot. The constant has the same value, so behaviour is identical and no new test is needed. The other listeners get the same swap for 0 and 4, plus Toast.LENGTH_SHORT for the literal 0 passed to Toast.makeText.